The Robolectric test classes reach into each other for shared helpers. MeditationSoundsTest pulls its reflection field reader and layout helper from FavoritesTest, and ExploreTest takes the same kind of helpers from ContentPacksTest. Each of those classes probably keeps its own copy. This ties the test classes together in ways that are hard to follow, and a change to one test file can break another. The shared plumbing should live in one neutral place. Every test should depend only on that place or on the library, and test behaviour should stay the same.

Today MeditationSoundsTest statically imports `field` and `layOut` from FavoritesTest, as well as `row`. It uses `field` to reach private state. It reads `savedContentManager` on the activity and the `soundsService` binder on the screen. It also chains `field` three times (`soundsService` → `service` → `playingSounds`) to get the player map. It invokes the SwipeRefreshLayout's `mListener` the same way. FavoritesTest and ContentPacksTest import java.lang.reflect.Field, so each probably defines its own reflective `field`. ExploreTest calls `ContentPacksTest.field` directly.

The cleanest fix for `field` is not to create yet another shared copy. Robolectric already ships `ReflectionHelpers.getField`, which is generic in its return type like our helper, so each call site can switch to it directly. That includes the nested chain and the cast to `OnRefreshListener`. `layOut` is our own logic, so it moves to TestApp, which every test already uses for `launch`, `waitUntil` and `idle`. That makes TestApp the natural home. `row` can stay in FavoritesTest for now since only that import remains cross-class here.

Other files need the same treatment. ContentPacksTest, FavoritesTest and ExploreTest import `TestApp.layOut` and `ReflectionHelpers`. FavoritesTest calls `TestApp.launch()` in place of its local `launch()`. The old per-class helpers and the now-unused `Field` imports get dropped. TestApp needs the new `layOut`, which I still need to write there and check against the old versions. One thing to watch: `ReflectionHelpers.getField` searches superclasses too. Private fields like `mListener` on SwipeRefreshLayout should therefore resolve as before, but I should confirm this. No new tests are needed. The existing suites passing unchanged is what pins the refactor down.